In the rating questions screen, the submit block names its `OrderRatingItem` `response`, though it is the customer's rating of the order, not a reply from anything. The misleading name makes the call to `rateOrder` harder to read. It should carry a name that matches what it holds.

Inside the submit block, `RatingQuestionsFragment` builds an `OrderRatingItem` from the overall, content and service ratings. Content and service fall back to the overall value when unanswered, and the item also carries the reasons and `wentForSurpriseBag`. It is then passed to `orderRepository.rateOrder` along with `orderId` and `wouldBuyAgain.value`. The local is called `response`, which suggests something that came back from a network call. It is really the payload being sent, so I am renaming it `rating` to match the domain type and the repository method.

This is a pure local rename. Only the declaration and its one use in the `rateOrder` call change, and the outer `overall` after the block is a separate variable that stays untouched. I need to check that no other local named `rating` in that scope would shadow or clash with it. Behaviour does not change, so no new test is needed. Any existing test of the overall-fallback values still applies unchanged.